The common-data (overview) report of the vehicle unit viewer still uses the older lookup and localisation helpers. It gets nation names, equipment types and card slot status from a legacy calibration-purpose table, translates column headers through the old message bundle, and takes its locale from a separate provider. The other reports now use the shared tachograph description lookup, the report's translation service and the application-wide locale. This report should do the same, so that its labels, dates and descriptions match the rest of the viewer and follow the user's language setting.

Right now CommonDataReport mixes three older sources. Static methods on CalibrationPurposes supply the vehicle registration nation, the card equipment type and the per-slot card status. Messages3.getString supplies the on-screen column headers for the company-lock and control-activity tables and the control-type words. LocaleProvider.getLocale supplies the locale for every FormattedDate and for the MEDIUM/MEDIUM DateFormat in the two date helpers. The sibling reports, such as the card events report, the events/faults viewer and the technical data viewer, are moving to TachoDescriptions.getInstance(), translation.translate and AppConfig.getInstance().getLocale(). When this report stays on the old path, its overview can show a different language or different wording from the tables next to it.

The fix is to swap each lookup for its equivalent in the shared services and leave the data flow alone. Nation names go through getNationName, equipment types through getEquipmentType, and both card-slot nibbles through getCardType on the TachoDescriptions instance. I also considered keeping CalibrationPurposes and only changing its internals. That would keep two description tables alive, and the other reports already bypass it, so routing everything through the singleton is the consistent choice. The translation object is probably inherited from DeviceReport, as it probably is from CardReport in CardEventsAndFaultsReport. I still need to confirm that it is set up before the table-building methods run.

Some behaviour has to stay exactly as it is. The card-slot string still splits cardSlotsStatus into the low nibble (first slot) and the high nibble (second slot) and joins them with " / ". The company-lock end time still checks for 0xFFFFFFFFL and shows an empty string in that case. The download activity still hides when getDownloadingTime() is 0. The control-type text still tests bits 0x80, 0x40, 0x20 and 0x10 in that order and joins the results with commas. Print and export mode keeps its literal field-name headers such as "cardNumber", because the report templates match on those names, and only the on-screen branch gets translated. The two date helpers keep their Long.MIN_VALUE/Long.MAX_VALUE guard, and the first keeps its comment about the JVM default time zone. Only their locale source changes.

Two calls in this file also have to follow API moves elsewhere. The last company-lock column uses CardNumberFormatter.formatIdentification for the vehicle name, and that becomes formatCardNumber. overviewPanel.configureTable becomes createSortedTable, keeping the same arguments: the model, 1, true, the renderers and the column sizes. Both renamed methods need a check that they produce the same output and table setup as before. The import of app.prideria.AppConfig has to be added. After that, the Messages3, LocaleProvider and CalibrationPurposes imports in this file may be unused and can probably go, but they still need a look.

Callers and collaborators need checking too. TachoDescriptions keeps a static getNationCode, which is still used for the card number and for company-lock and control-activity rows, next to the new instance methods. I need to make sure I don't mix up the static and instance forms. getCardType also has to give the same meaning for slot-status values that getCardSlotStatus gave, or the overview text will quietly change.

A test should fix the following behaviour. The overview shows the nation and equipment names from the shared lookup. A cardSlotsStatus with different nibbles renders as "first / second". The on-screen headers come from translation.translate while print/export headers stay as field names. Dates use the locale from AppConfig, so switching the application locale changes the formatted output. An open company lock, with end 0xFFFFFFFFL, still shows a blank end time. A control activity with several bits set lists its translated types in the fixed order.